In the block-puzzle captcha dialog, the request object built when checking the slider position is named as if it were a response (checkCaptchaRsp), though it is a CheckCaptchaReq. This misleads readers of the verification flow. It should be named for what it is, with behaviour unchanged.

When the user releases the slider, the dialog serialises the point with Gson and builds a CheckCaptchaReq. It sets the token from mToken, the sender from the stored phone number under "authncenter_user_phone_num" (empty string if none is stored), and the point JSON, then passes the object to AuthnCenterAPI.Builder().checkCaptcha. The local variable, though, is called checkCaptchaRsp, and the success callback right below also gets a response, rsp. A reader can easily confuse the outgoing request with the incoming reply. I'll rename the local to checkCaptchaReq so it matches its type.

This is a pure rename of a local variable. The setters, their order, the sender default and the argument passed to checkCaptcha all stay the same. Nothing outside this method refers to the local, so no other code needs to change here. The same tidying of names fits elsewhere, such as a header parameter and the matcher variables in the country-code search. A test only needs to confirm that the check request still carries the token, sender and point JSON.